When another bidder pushes the next bid past the user's bid limit, the XML bid box on the auction screen does not properly show the "This bid is over your bid limit." message. The message should appear without its close control, and the 80% approaching-limit message should stay hidden. Users need this warning before they bid.

The stacking message binding takes its inputs through setMessage, setShouldDisplay, setDoNotDisplayIcon and setDoNotDisplayClose. Each setter only stores the field. No dirty flag is set, no property-changed notice goes out, and no rebind is requested. That means a value the bid box passes in after the first bind probably never reaches the views, so the bid-limit-exceeded message can stay blank or hidden. The binding also keeps no reference to the icon ImageView at index 4, so it cannot show or hide that icon. My fix is to give each setter its own dirty bit, make invalidateAll set a separate bit, and have executeBindings apply text, visibility, icon and close only where the bits call for it. I prefer this to working around the problem in the bid box, because every other use of the include benefits too.

The test should store a competing bid of 7,100,000. Its comment puts that past 110% of the limit, which is four times the starting bid. The test then waits until the exceeded message's text shows with the exact wording, and asserts that its bidMessageClose is not shown and that the 80% message is not shown either.